The payment screen and the service-centre screen have no coverage in the main activity test suite, so nothing catches a regression in their titles, in when the service-centre web page is shown, or in the instructions dialog. We want a test that opens the pay screen and the service centre. It should check that the embedded service page stays hidden under an English locale, that it shows and loads the expected service page under a Chinese locale, and that tapping the instructions shows the WeChat-pay summary text.

Today the suite exercises the main activity and screens such as the offline map, where it checks the action-bar title and the visibility of the action button. Pay and service-centre behaviour is untested. As far as I can tell, ServiceCenterActivity decides from the default locale whether to show its R.id.web WebView. That locale dependence is exactly what I want to pin down.

I'll write one test in the same style as the existing ones, using Robolectric.setupActivity and reading R.id.actionbar_title against the string resources R.string.pay and R.string.service_center. For the English case I use whatever the default is, which I expect to be English under Robolectric, and assert R.id.web is GONE. For the Chinese case I switch Locale.setDefault to Locale.CHINA only around building the activity, and restore it in a finally block so a failure can't leak the locale into later tests. I could instead use a Robolectric qualifier annotation. But the activity probably reads Locale.getDefault rather than the resource configuration, so I set the JVM default directly. I still need to confirm which one the activity consults.

In the Chinese case I cast to WebView and assert it is VISIBLE. Through shadowOf I check that getLastLoadedUrl equals the service-centre HTML address the test server configuration is expected to serve. That needs android.webkit.WebView and java.util.Locale imports. Finally I tap R.id.instructions through the existing clickForDialog helper and compare the dialog's R.id.summary text with R.string.weixinzf. No production code changes. The test only fixes the current behaviour in place.